The store selection screen's loading/error display mode and the chosen store's name are exposed under vague property names, `layoutType` and `selectedStoreName`. These should be renamed to clearer ones, and every caller, including the search listener, should be updated so it keeps compiling and behaving the same.

The search listener writes to the owner in two ways. When the keyword changes, or when `currentKeyword` is null, it sets `storeCode`, sets `layoutType` to `ErrorDisplayMode.SHIMMER` and calls `showStoreList()`. When `switchStoreOnClick` is true and a store is clicked, it sets `layoutType` to `ErrorDisplayMode.DIALOG` and assigns the store's name, or `emptyName` if the name is null, to `selectedStoreName`. The owner is renaming these properties to `loadingLayoutType` and `storeName`, so this listener has to use the new names.

This is a pure rename. The values assigned stay the same: SHIMMER for search, DIALOG for switching, and the null-to-`emptyName` fallback. The other branch, which passes the store code to `parentListener`, is not affected. Other classes that read or write these properties probably need the same update. I should search for remaining uses of `layoutType` and `selectedStoreName`, since a plain setter would compile under the old name only if some alias is left in place. Existing tests should keep passing once their references are updated. A useful test would confirm that a new keyword leads to SHIMMER mode, and that a click switching to a store with a null name stores an empty name.